The socket layer disagrees with itself about what a socket handle is. The poller stores `SocketHandle` objects as selection-key attachments and casts them back. Meanwhile `SocketProvider` and its implementations each use a different type for the same role, variously `SocketHandle`, `ManagedSocket`, `Socket` and, in `AsyncSocket` and `SocketAdapter`, `Socket2`. The providers no longer line up with the interface, and the poller can hit a class-cast failure on whatever the providers attach. Every part of the socket package, including the poller, should agree on a single socket handle type so that polling and registration work end to end.

`pollSockets` runs a `Selector` over the registered channels. For each selected key it reads the attachment and casts it to `SocketHandle`. Acceptable or readable keys go into `handles[0]`, writable keys into a write array, and connectable keys go to the write array when `getProvider().isReady()` is true. The cleanup loop also casts each attachment to `SocketHandle` before cancelling the key. The attachment is whatever the provider handed to `registerWithSelector`. `AsyncSocket` and `SocketAdapter` now declare that argument as `Socket2`, and `SocketProvider` is being moved to `Socket2` for `registerSocket`, `registerWithSelector` and `beginAccept`. So the poller's `SocketHandle` casts would probably fail at run time, or stop matching, once the attachments are `Socket2`.

The fix is to make the poller speak `Socket2` everywhere it touches a handle. That means the `handles` parameter type, the three output arrays, and the casts in both the selection loop and the cleanup loop. I could keep `SocketHandle` and wrap or convert the attachments, but that adds a second object per registration. It also leaves two handle types alive in the package, which is the confusion this work removes. `Socket2` must still expose `getProvider()` returning something with `isReady()`, because the connectable branch depends on it. I still need to confirm that on the class itself. The array sizes stay the same: `selCount + 2` for the read array and `selCount` for the others.

Every caller of `pollSockets` has to pass `Socket2[][]` now, and those callers still need a look. A test should register real channels through a provider with `Socket2` attachments and check a few things. A readable channel should show up in the read results, a writable one in the write results, and a connectable, ready one among the writable. After the call, every key should be cancelled with no cast exception. `errorRef[0]` should stay `SocketErrorCodes.Success` in the normal case.